In Ray.unprojectRay the parameter names do not match what the method does. The first matrix is the left-hand factor of the product, the second is the right-hand factor, but they are called ivViewMatrix and mvpMatrix, and the javadoc repeats those names. The local holding the flipped screen y is named _y. The arithmetic also carries redundant float casts. I want names that say what each value is, and the result must not change.

Right now unprojectRay computes ivViewMatrix.mult(mvpMatrix, tmpMatrixC) and inverts the product in place. It flips y with viewport[3] minus y and maps the pixel into the -1..1 range. The parameter names suggest an inverse view matrix and a full MVP matrix. That is misleading, because the method builds the combined matrix itself and inverts it. The javadoc already calls them the left-hand and right-hand matrices of the product. In the usual unproject convention those are the projection and the modelView. I'll rename them to projection and modelView and update the @param tags to match. I'll rename _y to flippedY, since that names what it holds. The explicit (float) casts on the int viewport entries can go. In expressions like viewport[3] - y and (x - viewport[0]) * 2.0f / viewport[2], the float operand already promotes the int, so each value and the order of evaluation stay the same.

The near point's z = -1 and w = 1 stay as they are. So does the reuse of scratchVec4s and tmpMatrixC. Java callers pass these arguments by position, so the renames probably need no call-site edits, but it's worth checking any docs that mention the old names. The same cleanup of unclear names is going on elsewhere, such as kind becoming layerId in CollisionShape. A test should fix the current outputs: with viewport (0, 0, 800, 600), x = 400 maps to device x 0 and x = 0 maps to -1. It should also check that identity matrices give the same near and far points as before.